In the theme material screen, RxJava's Observable is imported twice under two different aliases, `extends_` and `import_`, and each call site picks one of them. The names say nothing about what they refer to, so the code is hard to read and search. Observable should be imported once under its own name, as is being done in the related activities and services.

Right now this activity brings in io.reactivex.Observable twice, once as `extends_` and once as `import_`. `preClipMusic` uses `import_.create<Any>` when `beginTime > 0`. The snapshot shown while switching material uses `extends_.create<Bitmap>`. Both aliases point to the same class, so behaviour does not depend on which one a call site picks. The odd names only hide that these are plain Observable.create calls, and anyone grepping for Observable misses them. I could drop just one alias and keep the other, but the name would still be unclear. I'll use the single plain import instead.

Other files being cleaned up the same way (MaterialEditBaseActivity, VideoWatermarkService) already switch to the plain import. So this stays consistent with them, and there should be no clash with another symbol named Observable in this file. I still need to check the rest of the file for any other `extends_` or `import_` references, since a leftover would break compilation. No runtime behaviour changes, so a clean build that covers both call sites is the real check.